The ID verification success screen shows only its Lottie animation. It has no header and no message, so a member who submits an ID sees nothing that tells them the verification went through. The binding never writes the state it is given to any text view, and setting a new state does not cause a rebind that updates the screen. The screen should show the state's header and message whenever a state is set. The end-to-end test of the ID form from the start should be able to see the header text, then watch the form close with a successful verification status.

Right now FragmentIdVerificationSuccessBinding maps three views: the FrameLayout root, content_view and animation_view. It has one dirty bit, used by invalidateAll. setState stores mState and calls requestRebind, but it never marks anything dirty. executeBindings clears the flags and does nothing else. So a state that arrives never reaches the UI. The layout needs two TextViews, tv_header and tv_message, for the header and the message.

I'll register tv_header and tv_message in sViewsWithIds at indices 3 and 4 and raise the mapBindings count from 3 to 5. The abstract IdVerificationSuccessBinding also has to gain tvHeader and tvMessage fields and constructor parameters, so the super call passes bindings[3] and bindings[4]. For the flags, bit 0x1 will mean the state changed, set under the lock in setState, and bit 0x2 will mean invalidateAll. In executeBindings I won't read anything from the generic getter chain. mState is typed as Object, so I'll check whether it is an instance of verification.IdVerificationSuccessState, cast it, and set the text of both views from getHeader and getMessage. I'll keep the dirtyFlags snapshot but not gate the text updates on it. Setting the text every time is cheap and avoids skipping an update.

A null state, or a state of another type, leaves the text views untouched. I'll leave that as it is. The test in IdDetailsFromStartTest should wait for a non-empty tv_header after the success fragment resumes. It should then wait for the form to finish and check that id_verification_status_extra is "SUCCESSFUL". Under Robolectric, Lottie waits for a visible window, so the test sets ANIMATOR_DURATION_SCALE to 0, which probably lets a played animation end at once.